Location points recorded while an upload is in flight can be silently dropped: when the server replies, every buffered point is discarded, including ones that arrived after the request was built. Parsing is also brittle. A route response missing "order" or "routes" throws instead of falling through to the existing null handling. A sync response missing "end_timestamp" can leave a half-applied state even though the code promises that a failed read changes nothing. I want only the points actually sent to be cleared, and both responses handled cleanly when fields are missing.

Today uploadLocations checks that pendingLocations and pendingOrders are non-empty and passes the live lists straight into buildTraceParams. It then blocks on the network call. When a reply with a status comes back, it clears both lists entirely, on success and on failure alike. If the locating side appends a point to the buffers during that network wait, the clear throws it away even though it never went into the payload. The fix is to copy both lists under a lock, build the request from the copies, and afterwards remove only as many leading entries as were sent. New points sit at the tail, so dropping a prefix of the recorded sizes is correct. I clamp with Math.min against the current size in case something else shortened a list in the meantime. The early return and the empty-response or exception paths still keep everything for the next attempt, as the existing comment describes.

Locking on this only helps if the code that appends to pendingLocations and pendingOrders holds the same monitor. I still need to check those add sites and wrap them in synchronized (this) if they are not already. I considered swapping in a concurrent list instead. That would not keep the two lists paired by index, and it would not give a consistent snapshot of both at once. A single monitor over a copy and a prefix removal keeps the pairing, and the lock is not held during I/O.

In the route parsing, getJSONObject throws when "order" or "routes" is absent. That makes the following null check dead, and control jumps to the catch instead. Switching to optJSONObject returns null for a missing key, so the existing null check decides the outcome as it was apparently meant to.

In the sync-response parsing, the comment says that if any read throws, freqStr stays "" and the early return leaves the intervals and offset untouched. But freqStr is assigned before end_timestamp is read. If end_timestamp is missing, freqStr already holds real data and the guarantee breaks. Making the "freqs" read the last statement in the try means a non-empty freqStr implies every earlier read succeeded. endTimeStamp may be assigned before a missing "freqs" throws, but the early return on an empty freqStr should still stop it from being used. I should confirm that in the code after the catch.

Tests should cover these cases. Points added during an upload must remain buffered after a status reply, whether status is 0 or not, and only the sent count must be removed. An empty response must keep everything. A route response lacking "order" or "routes" must take the null branch without throwing. A sync response lacking "end_timestamp" must leave the intervals and offset unchanged.